The web view's layout code is harder to read than it should be. The layout params that carry the bottom margin sit in a variable with a misspelled, vague name. The shared full-size params are built from bare -1 literals, and only a comment explains that these mean "match parent". A reader should be able to tell from the code what each layout object is for, without leaning on comments. Behaviour must stay exactly the same.

In the constructor, a FrameLayout.LayoutParams with WRAP_CONTENT width, WRAP_CONTENT height and NO_GRAVITY is stored in buttomLayout. One branch gives it a bottom margin of (int)(90F * density), the other a bottom margin of (int)(50F * density). It is then applied with setLayoutParams before the view is added to mainContent. The name is misspelled and says nothing about the margin, which is the object's only job. I'll rename it to bottomMarginParams at each of its uses. That is the declaration, the two setMargins calls and the setLayoutParams call. The ordering comment about setting params before addView still holds, so I'll leave it.

The static fillParams is built with new FrameLayout.LayoutParams(-1, -1), and its comment has to explain that -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead. Then the sentence about -1 is no longer needed, so I'll drop it. I'll keep the note about static initialization happening before any constructor uses the field, since that remains the non-obvious part. I could also rename fillParams, but its name already says what it does, and it probably has other uses in the class. Leaving it alone keeps this change small.

Nothing here should change behaviour. MATCH_PARENT is the constant -1, the margin arithmetic is untouched, and the order of setLayoutParams then addView stays the same. No new test is really needed. At most, a check that fillParams has MATCH_PARENT width and height, and that the view's bottom margin is unchanged in each branch, would confirm the refactor is neutral.